When a server reply has a status field that is not a number, the HTTP request code silently ignores it and goes on as if the call succeeded. Such replies should fail as errors. A missing error message should not hide a nonzero error code.

Right now, after parsing the response JSON, HttpRequest checks for a status key. It reads it with getInt, and if the code is nonzero it reads the message with getString and throws QfqHttpException. The whole block sits in a catch for JSONException that does nothing. So a status that cannot be read as an int is dropped. A nonzero code with no message field is dropped too, because getString throws and the catch swallows it. Both cases carry on down the success path.

I'll make the catch throw QfqHttpException with the JSONException's message, so a malformed status counts as an error reply. I'll also switch the message read to optString, so a nonzero code with no message still throws a QfqHttpException instead of hitting the JSON error path. The key strings come from StringDecoder and I leave them as they are. A missing status key still skips the block. Any other JSONException raised inside the block will now become an error too, and I should check whether anything in the part after the error check can throw one. Tests should cover a non-numeric status, a nonzero code with no message, and zero passing through.